The 达人榜 (talent list) opened from the main tab screen is meant to have two tabs: the 24-hour activity ranking and the all-time ranking. The screen today reuses the topic-square layout and a generic pager, and the only test checks that a tab title and one user appear, not that the two tabs list different people. The two tabs should each show the right users: someone who posted within the last day appears on the first tab, and a user with only older activity shows up only under the all-time tab.

Right now PaiSubscribeActivity inflates activity_paitopicsquare, pulls a ViewPager and TabLayout out of it, and wires them to a PaiActivePagerAdapter built from tabTitles. There is also a PaiSubscribeFragment that already knows how to build the subscribe tabs, but its initTabsAndFragments loops over a tabTitles field that nothing ever assigns. The comment there admits it throws on a null array, so the fragment cannot run as it is. The activity seems to be borrowing another screen's layout instead of using its own, and I can't trust what the two tabs end up listing.

I'd rather make the activity a thin host: inflate activity_paisubscribe, build a PaiSubscribeFragment, pass tabTitles through a Bundle under "tabTitles", and load it into R.id.fl_container with loadRootFragment. The fragment then reads getArguments().getStringArray("tabTitles") before adding tabs. The other route would be to keep the pager in the activity and patch the adapter. But that leaves the fragment as dead code with a known crash, and the screen still on a layout meant for something else. Passing arguments also means the fragment gets its titles back if it is recreated, which a setter called after construction would not ensure. I need to check that activity_paisubscribe really has rl_finish and fl_container, since the back button lookup stays the same. The now-unused imports (Color, ViewPager, TabLayout, the adapter) go away.

The old LinkedScreensTest case that looked for "24小时活跃" and "隔壁老王" no longer matches what the screen should show, so I'm dropping it in favour of a sharper test in PaiFriendsTest.

The new test seeds a pai for uid 2 stamped with Store.now(), so it falls inside the 24-hour window. It then opens MainTabActivity, taps the "达人榜" entry, and follows it to PaiSubscribeActivity. The first tab must show 小红 and must not show 老王. After selecting tab index 1 through the TabLayout, 老王 must appear. A tall screen qualifier keeps the list rows laid out so findText can see them. Checking for 老王's absence on the first tab is the key part: it proves the two tabs are really filtered differently, not the same list shown twice.